The amelioration mod's integration test class covers command-driven site work, but several player-facing flows still have no end-to-end coverage. These are the settings menu opened from a placed machine, reloading the schematic list, and creating a site from that menu. Placing the resulting site item where the player aims is also untested, as are the client-side construction preview, the recovery chest's inventory and drops, and whether sites and remembered terrain survive a server restart. Regressions in any of these would go unnoticed. I want integration tests that exercise each flow the way a player or client does.

The test class already drives a hosted server with a fake player. It has helpers such as utiliserSur for right-clicking a position, chantier(name) for looking up a site, ferme() for setting up a sample site, received(text) for checking chat messages, champ(...) for reading private fields reflectively, and host.command for running commands. The existing tests mostly go through /amelio commands. The GUI-driven and packet-driven paths are left to manual checking, and those are where I expect breakage.

For the settings flow, I place a machine and then use it with a different hotbar slot selected. I assert that a ReglagesMenu is open and that the client screen's private "schems" list holds grange and maison in sorted order. Next I write a new tour.nbt with the Schems helper and send C2SListeSchems. After a couple of ticks the same screen should also list tour. Reading the field through reflection avoids widening the screen's API just for tests.

Then I build a Chantier model with two levels and a duration of 7, and send C2SReglages with an empty name and the anchor position. The name appears to come from the first level's schematic, because I expect the site to be called "tour". I pin down the stored level count and duration, the machine block entity pointing at "tour", the confirmation message, the JSON file under config/amelioration/chantiers, and that the menu has closed. The site item should land in the hotbar. I select it, aim the player downward facing 180 degrees, and call useItem. This should place level 0 with Rotation.NONE, put stone at the origin and the block above it, and consume the item. I assert the rotation exactly because the facing decides it, and an off-by-one in that mapping is easy to introduce.

The preview test sends C2SApercu for "ferme". After ticking, the static FANTOMES map in ApercuPlaceur should hold a Fantome whose etats array has length 4, with a chest at index 1. That matches the ferme fixture as far as I can tell. This shows that the packet round-trip and the state-ID decoding agree.

The recovery chest test places the chest and opens it. The open menu should be a ChestMenu wrapping that exact block entity. I set seven apples in slot 4, save the block entity and load the data into a fresh copy. Breaking the block should then leave an ItemEntity of seven apples. I close the container before breaking it so the open menu doesn't interfere.

The persistence test dirties a block, sets up ferme, and sets both its level and its platform. It then stops and restarts the server on the same world. Afterwards I re-fetch the player and level, since the old references are stale. I check that the level index, the level count and the platform all survive. TerrainData should remember the touched position and not an untouched one. The negative case matters: without it, a "knows everything" bug would pass.